After the pro purchase screen shows a billing error and the device is turned, the recreated screen should show that error exactly once, with its text. Today the restored dialog loses its message and can appear next to a fresh one, so the user sees duplicate or empty error dialogs.

ErrorDialogFragment extends DialogFragment and keeps the message only in mErrorMessage, a plain field. On recreation the fragment manager restores the dialog fragment, but that field is not saved, so the restored dialog has no text. The screen probably also shows the error again from the view model, which yields a second dialog. I could save the message in the arguments or in the instance state. However, the view model already owns the error and re-shows it. Restoring the old dialog as well would still produce two copies unless the activity looks up the existing fragment. The simpler rule is that this dialog should not survive recreation at all.

So I base it on the project's DismissDialogFragment, which closes when paused. The recreated screen then has only the dialog that the view model posts. I update the class comment to explain why the message can stay a field. The test recreates the activity after a purchase-not-found error, then checks that the fragment manager holds exactly one fragment and that its message still reads error_purchase_not_found.